The rule-to-code generator mishandles right-hand expressions that contain words with "and" or "or" inside them. An operand like "brand" or "color" gets split as if it held an AND/OR connective. Word operators are also recognised as plain substrings, so an identifier that merely contains an operator's letters is treated as holding that operator. Split pieces can also keep leading or trailing spaces, which stops a bare word from being quoted as a string literal. Word operators should only count when they stand as whole words, so the generated code keeps identifiers and literals intact.

Today the generator breaks the trimmed right-hand expression on a case-insensitive "and" followed by whitespace, and then does the same for "or". The pattern has no left boundary. "brand x" therefore splits after "br", and "color 3" splits after "col", and the lhs expression gets spliced into the middle of a word. The two operator helpers have the same flaw. expressionContainsOperator uses a plain contains, and the prefix check uses a bare startsWith. A word operator is then found inside any longer identifier that begins with, or contains, its letters. On top of that, an operand produced by splitting can carry stray spaces, and then the "single alphanumeric word" match fails, so abc is left unquoted.

I want the smallest fix that respects word boundaries without changing how symbolic operators behave. For the splits I put \b before the connective, so "and" or "or" only matches at the start of a word. The trailing \s+ already handles the right side. In expressionContainsOperator I branch on whether the operator starts with a letter. Word operators get a whole-word regex with (?s) so newlines don't break it, and symbols like "<=" keep the contains test, since \b would misbehave next to non-word characters. For the startsWith check I only add a condition when the operator ends in a letter. In that case the text must end right after the operator, or the next character must not be a letter, digit or underscore. I also trim rhsOperand before the quoting test.

One edge case is that operators are interpolated into the regex unescaped. That is fine as long as word operators contain only letters, but it is worth confirming against the operator arrays. Tests should cover these cases: "brand" and "color" stay whole. "x and y" and "a or b" still expand with the lhs. A word operator is detected standalone but not as a prefix of a longer identifier. Symbolic operators are still matched anywhere. A padded bare word gets quoted, and digits stay unquoted.